The truncation in DefaultSanitizer handles surrogates in two overlapping steps: a split-pair check and a trailing-high-surrogate loop. This duplication makes the rule harder to read and maintain. I want one clear rule with the same output: never end on a dangling high surrogate, and keep complete pairs.

Right now, when text is cut at maxLength, an if statement first checks whether the char at end - 1 is a high surrogate and the char at end is a low surrogate. If so, it steps end back by one. Then a while loop strips any remaining trailing high surrogates. The if is a special case of the loop. Whenever it fires, the char at end - 1 is a high surrogate, so the loop would remove it anyway. After that, both paths keep checking the earlier chars in the same way. I'll delete the if and keep the loop, and reword the comment so it says that a split pair is one of the cases the loop covers. The results are identical, so I don't need to add any special cases.

Tests should fix the current behaviour. A cut that splits a pair drops the high half. A complete pair just before the cut stays. A lone high surrogate at the cut is dropped whatever follows it. A run of consecutive high surrogates at the end is all removed, and the loop stops at end 0.